On a round-screen watch, the custom dial background flow is broken in two ways. When I pick a colour, the selection is not saved to the dial being edited, and the preview does not refresh to show it. When I crop a photo for a round dial and then send it, the watch does not get the circular image and its thumbnail. The send step only knows the paths written for square screens. Both screen shapes should keep the chosen colour, show the updated preview, and send the correct background and thumbnail.

In the colour picker callback, `onColorPicked` calls `setCurrentColor(ModifyCustomDialActivity.this, pickColor)` and throws the result away. Nothing updates `modifyWatchInfo` on the presenter and nothing reloads the preview. The send branch calls `JToBlueTools.sendBgDial(outputPath, outputThumbPath)`, and its comment says those paths come from the square-screen branch of `onActivityResult`. In the circular branch, the code writes `circlePath` and sets it as the file path on `modifyWatchInfo`. It never assigns `outputPath` or `outputThumbPath`. So a round dial probably sends stale or empty paths.

For the colour, I'll store whatever `setCurrentColor` returns through `modifyWatchInfo.setColor`, which assumes its return type fits that setter. Then I'll call `loadWatchInfo` with the current `getFilePath()` so the preview redraws in the new colour. For the round case, I'll set `outputPath = circlePath`. I'll also build a thumbnail from `btmp`, scaled to the preview width and height stored in `CEBlueSharedPreference`, and write it as PNG to `customThumb.png` in the external cache dir. That path goes into `outputThumbPath`. Reusing the existing path fields means the send logic stays the same. I won't add a separate send path per shape. I'll use try-with-resources for the stream, matching the neighbouring write.

Edge cases: `getExternalCacheDir()` can be null. The thumbnail write sits inside the outer try, so a failure there falls into its catch, and the existing fallback keeps the crop output path. I still need to check whether the square branch uses the same thumbnail filename. A test should crop a photo on a round device and confirm `sendBgDial` gets `circlePath` plus a thumbnail at preview size. It should also confirm that picking a colour updates `modifyWatchInfo` and the preview.